The article view model, and several other view models in the app, hold their observable state in a type imported as `androidx.lifecycle.u_2`. They publish values through an unclear method `n`. Nobody reading or maintaining these classes can tell what that type is or how its method behaves. Screens that call the public getters get back this unfamiliar type instead of the standard lifecycle holder. I want these view models to expose and update their state through the ordinary AndroidX lifecycle API, with the same fields, getters and behaviour, so the code reads and builds like normal Android code.

Right now `ArticleViewModel` extends `ViewModel` and keeps six holders typed as `u_2`: articles, state and error, plus featured articles, featured state and featured error. The constructor creates each one with a raw `new u_2()`, next to a `NewsRepository`. The success, error and state consumers are anonymous `Function1` objects with a `publish` method, one set per load method. Each calls `Intrinsics.e(it, "it")` and then pushes the value with `.n(it)` on the matching getter. All six public getters return the `u_2` type.

The problem is that `u_2` sits in the `androidx.lifecycle` package under a name that says nothing, and `n` is just as unclear. The behaviour is plainly that of a mutable live data holder: the class is a `ViewModel`, and the holders are fed by the repository and read back through getters. So I'll treat it as `MutableLiveData`. I'll read `n` as the synchronous `setValue` and not `postValue`, because every call site hands over a value it already has and expects it delivered straight away.

I'm choosing the real type and method names over a local alias or wrapper class that keeps the `u_2` shape. A wrapper would leave every caller depending on something nonstandard. The other view models use the same pattern, so I'll change them the same way: `WelraRiaViewModel`, `IdentificationViewModel` and `ChoosePlantViewModel`. Otherwise the code base ends up half converted. In this class I'll keep the raw constructor calls as they are, to keep the edit narrow. `IdentificationViewModel` and `ChoosePlantViewModel` already use the diamond form, and that stays too.

The main edge case is threading. `setValue` has to run on the main thread. If `NewsRepository` invokes these consumers from a background callback, the new calls would throw where the old `n` may have posted quietly. That still needs a look at how the repository dispatches its callbacks. If they arrive off the main thread, `postValue` is the right call at those spots. The `Intrinsics.e` null checks and the `Function1`/`publish` structure stay the same. So do the `State` and `JsonArray` value types and the way each load method wires its three consumers to the holders.

Other code has to follow. Fragments and activities that call `getArticlesLiveData`, `getStateLiveData`, `getErrorLiveData` and the featured getters probably declare or observe the old `u_2` type, so their imports and declared types must change with this. Any place that sets values on these holders from outside the view model would also need `n` renamed. Other files beyond the ones I'm touching here probably use the same import and need the same treatment before the build is clean. Nothing in the public getter names changes, so call sites that only chain `.observe` should be unaffected apart from the type.

A test should pin the behaviour down using an instant task executor rule, so that `setValue` works off the Android main looper. It should check that each getter returns the same instance every time. It should also check that after a success, error or state callback fires, an attached observer receives exactly the value that was published on the matching holder. Finally, the featured holders should stay untouched by the regular article load, so the two streams can't cross.